On the table orders screen, the Pay, Divide Pay and Table Move buttons stay greyed out if the action stops because the device is not on Wi-Fi, or if the user cancels the move-table dialog. The only way out is to leave the screen. The divide-payment screen has the same problem with its pay and move buttons. Other rough edges on the orders screen: a failed action shows a green success-style "ERROR" toast, one printer choice can print more than once, the table-move label stays visible when its button is hidden, and a missing printer list crashes the screen.

Today the Pay case in onClick disables btPay and tv6 before it calls doPay, to guard against double taps. The comment says onActivityResult re-enables them. But doPay returns early when Dao.isConnectWiFiNetwork fails, and in that case no activity starts and no result ever comes back. The buttons stay disabled for good, and the comment itself admits this. dividePayment and moveTable have the same early return. Their controls are probably disabled the same way in their click cases, which I still need to confirm. moveTable has a second dead end: its confirmation dialog does nothing on BUTTON_NEGATIVE, so after a cancel nothing re-enables btTableMove.

I want each path that bails out to undo what the click disabled. I prefer to restore the exact pair of controls inside the bailing method, at the point of return: btPay and tv6 in doPay, btDividePay and tv5 in dividePayment, btTableMove and tv3 in moveTable, and the same pair again in the negative dialog branch. I could stop disabling the buttons before the Wi-Fi check, but that would reopen the window for double taps that the disabling exists to close. I could also re-enable everything in onResume, but that would blur which action is still in flight. The Pay comment needs updating so it matches the new behaviour. DividePaymentActivity follows the same pattern, so its doPay and changeTable restore btPay and btMove before returning. The password dialog path in changeTable still needs a look to see whether it strands btMove too.

Because tv3 is the partner of btTableMove, the layout that hides btTableMove, tv5 and the others should hide tv3 as well. Otherwise a bare label is left where the move button used to be.

While I am in this file I will fix some smaller issues. The init code calls gPrinterList.add(0, "Default") before it checks gPrinterList for null, so a null list throws before the check can help. Moving the insertion inside the null check fixes this. The error branch after printing calls Toasty.success with "ERROR", which shows a success-styled toast for a failure, so it should use Toasty.error.

The printer spinner's onItemSelected calls printTableInfo. Android spinners usually fire onItemSelected once when the listener is attached and the current selection is reported, and again on any later selection. As a result a single print request can print twice. Clearing the listener at the top of the callback makes one request print once. The user has to trigger the print action again to arm it for another print, which is the intended flow.

A test should start with Wi-Fi unavailable, tap Pay, Divide Pay and Table Move, and assert that each button and its label are enabled again afterwards. It should also assert that cancelling the move dialog leaves btTableMove and tv3 enabled. For DividePaymentActivity, tapping pay and move offline should leave btPay and btMove enabled. A null printer list should not crash the screen, and when the list is present "Default" should sit at position 0. One print request should call printTableInfo only once.